On a fresh install, the Alarms tab should show the two default alarms, "Good Morning" and "Alarm", exactly once. The defaults can be added from more than one place on first launch, which risks them being stored, and then listed, twice. The defaults must be stored once, the list must not show duplicates, and a test should guard the first-run path.

Right now AlarmListSync in the alarm list code calls vm.settings.addDefaultAlarms() and then vm.loadItems(). ClockActivity's syncAlarms also adds the default alarms on the first run and then reloads the list. With two paths both adding defaults, whichever runs second can insert them again before the first-run preference is recorded as done. That would give duplicate rows. The activity's sync is the one that owns startup and already reloads afterwards, so I'll drop the add from AlarmListSync and leave it only loading items. I won't try to guard addDefaultAlarms against being called twice. That would still leave two callers racing and would hide the real ownership question. I'll update the function's doc comment to say who adds the defaults.

The existing openTab helper in AlarmsTabTest always writes preference_pre_add_alarm as false, so no test covers first run. I'll give it a firstRun flag, defaulting to false so current tests are unaffected, and write that value to the preference. The new test opens the tab with firstRun true and waits until row 3 has an hour text. It then idles repeatedly so any late second insert would have time to show up. It checks three things: the stored labels are exactly "Good Morning" then "Alarm", the adapter has 4 items, and row 3 reads "17:00". That fixes both storage and display at a single copy.